When a coroutine listening for net device real-data-changed events is cancelled, or its handler throws, the subscription it opened on the broadcast channel stays open. Subscriptions should be released whenever the listener stops, so abandoned listeners don't pile up and keep buffering events.

Right now receiveNetDeviceRealDataChanged iterates a plain for loop over broadcastChannel.openSubscription(). The loop ends when the channel closes, when the coroutine is cancelled, or when the block throws. In the last two cases nothing cancels the subscription. An opened subscription probably stays registered with the broadcast channel until it is cancelled. So every cancelled screen or scope likely leaves one behind that keeps receiving and buffering events.

I could wrap the loop in try/finally and cancel the subscription by hand. consumeEach already does exactly that: it cancels the receive channel when the loop finishes, whether it ends normally or with an exception. It is inline, so the crossinline block still works inside its lambda. The filtering by type and tag stays as it is; only the loop head and the import of kotlinx.coroutines.channels.consumeEach are new. A test should cancel a listening coroutine, and separately make the block throw, and then check that the subscription is cancelled each time.